The base view model offers two ways to get the session request parameters: a `requestParams` property and a `getRequestParams()` function that return the same thing. The property needs a JVM-name override just to avoid a clash with the function. Callers use the two forms inconsistently, which is confusing. I want one accessor used everywhere, with no change in behaviour.

In `BaseViewModel`, `requestParams` and `getRequestParams()` both return `sessionManager.sessionRequest`. The property carries `@get:JvmName("requestParams")` only because its default getter would otherwise collide on the JVM with the explicit `getRequestParams()` function. I'm keeping the Kotlin property because that is the idiomatic form. I'm dropping the function and the annotation, so the getter goes back to its normal JVM name. Keeping the function and removing the property would also work, but then every Kotlin caller would keep a Java-style call.

Every caller that uses the function form has to switch to the property. In this file that means the merchant favourite call, `getCourierHomePage`, `getCourierStatistics`, the paged history fetch and `getDestHistoryList`. Outside it, the same switch is needed in `DispatcherTransportHomeViewModel`, `KioskViewModel`, `CourierConfirmTripViewModel` and `CreatePaymentTokenDialog`. Behaviour should be identical because the same expression is read. Callers still mutate the returned map exactly as before.

Some sites have the form `val requestParams = requestParams`. I think the right-hand side probably resolves to the inherited property, but I need to confirm it compiles cleanly. Any Java code that called the old JVM name `requestParams()` still needs a check. Beyond a clean build, a test should pin that `requestParams` still yields the session's request map.